The contact picker screen is harder to read than it needs to be because of poor local variable names. The flag that records whether any contact is checked is called `is`, and it appears in both the ad-closed path and the no-ad path. The list built while filtering contacts by the search text is called `menuItems`, although it holds contacts, not menu entries. These should get names that say what they hold, and behaviour should not change. The aim is to make later maintenance of this screen less error-prone.

In ContactList, the add logic appears twice: once inside the interstitial's close callback, right after `requestNewInterstitial()`, and once in the `else` branch taken when no ad is shown. Both copies set a local `is` to false. They loop over `ModeActivity.allContactOfMyPhone`, set `is` to true at the first contact whose `isCheck` is set, and break. They then branch on `is`. In `onQueryTextChange`, a list named `menuItems` collects every contact whose trimmed, lower-cased name starts with the lower-cased query, and that list is passed to `setSearch`. Neither name says what the variable holds, and `menuItems` suggests the wrong kind of thing.

I am renaming the flag to `anyChecked` and the filter list to `matches`. The flag is tested only inside the block that declares it, so a rename is enough. I am not pulling the duplicated check into a shared helper, even though the code suggests it. That would change structure as well as names, and this pass should stay purely cosmetic. The same `is` pattern is used in the `add` methods of SmsLog and CallLog, and I am renaming it to `anyChecked` there too. In CallLog I am also renaming the permission array and request code from their contact-based names to call-log names, because that screen asks for `READ_CALL_LOG`. In BlackList, the dialog's `sms` TextView becomes `name`.

Nothing about behaviour changes. The loop bounds, the early break, the prefix match and the `return false` all stay as they are. Any test should confirm that search still returns the same prefix matches, including every contact for an empty query, and that add behaves the same with and without checked contacts.